In the distributors screen's scroll listener, a local variable is named as if it holds the first completely visible item position, yet it holds the result of findFirstVisibleItemPosition, which also counts partly visible items. The name misleads readers and should match what the value is. Behaviour must not change.

The onScrolled callback stores lyManager.findFirstVisibleItemPosition() in a variable called firstCompletelyVisibleItemPosition. The comment right above it already says this method counts an item that is only partly visible, so the name contradicts both the call and the comment. Someone reading the snackbar condition could think the threshold of 10 applies to fully visible items. I rename the variable to firstVisibleItemPosition and update its one use in the check that also reads once and userSettings.getMissingDistributor().

I could switch the call to findFirstCompletelyVisibleItemPosition so that the old name becomes true. But that would change when the snackbar appears, and the comments describe the current partly-visible behaviour as intended. So the rename is the right fix. No logic changes, so no new test is needed beyond checking that the snackbar still shows once after scrolling past the first 10 items. In another fragment, a similarly vague name, x, for the tapped letter is being renamed to letter in the same spirit.